When a notify-detail request fails with an error body that is a JSON object or plain text, the user gets no feedback. Only the JSON-array failure path shows the "network unavailable" toast and cleans up. Every failure should get the same handling, so users are never left waiting.

The response handler in NotifyDetailActivity overrides only the onFailure variant that takes a JSONArray errorResponse. That override probably dismisses the progress dialog, since the lines just before the toast suggest cleanup, and then shows the "网络不给力" toast. The JSON HTTP handler calls a different onFailure depending on how the error body parses: a JSONObject, a raw String, or a JSONArray. When the server returns an object or non-JSON text, the base class's default runs instead. The dialog probably stays up and nothing is shown.

I'll override the JSONObject and String variants and have each delegate to the existing JSONArray override, casting null to JSONArray so the call resolves to the right overload. This matches what UpdatePsdActivity and LoginActivity already do, and it keeps the cleanup logic in one place instead of copying it. The other activities need the same String override. A test should check that a non-JSON error body and a JSON-object error body both dismiss the dialog and show the toast.